The runnable in AdobeCommunitySession$39, which hands publication record data to a completion handler, has fields named only a, b, c and d. That makes it hard to see which value is the handler, the JSON payload, the error or the session. Give the fields descriptive names without changing behaviour.

Right now AdobeCommunitySession$39 keeps four public final fields. The constructor sets d to the session, a to the IAdobeDCXPublicationRecordDataCompletionHandler, b to the JSONObject and c to the AdobeCSDKException. run only calls a.onRecordDataReceived(b, c). The session field is never read, and none of the values is checked for null. You cannot tell any of this from the names; the constructor's parameter types are the only clue. I'll rename the fields to communitySession, completionHandler, recordData and error. The assignments and the argument order in run stay exactly as they are, so the handler gets the same data and error it got before.

The sibling classes $40, $10, $2 and $7 get the same kind of rename, and I'll keep the vocabulary consistent across them. I'm renaming rather than removing the unused session field, because the field is public and something may still read it. For the same reason, I still need to search the project for any code that reads the old field names directly. A test should check that run forwards exactly the constructor's JSON and exception to the handler, null values included.